The forum's base fragment keeps its own logic for deciding when a page is really in view (resumed, not hidden, and its page shown in a pager) and tells subclasses through onCustomResumed and onCustomPaused. The news screens already have a base fragment for this, so there are two copies of the same idea that can drift apart. Forum screens should behave like the news screens: become "in view" and "out of view" at the same moments, with skin support kept, and without forum subclasses having to change.

Right now ParentFragment extends BaseSkinFragment and tracks visibility itself. It overrides onResume, onPause, onHiddenChanged and setUserVisibleHint, and each one calls updateCustomState. That method works out isResumed() && !isHidden() && getUserVisibleHint(), compares it with a private customResumed flag, and on a change calls onCustomResumed or onCustomPaused. Those two hooks are empty protected methods that forum subclasses override. The rest of the class (the EventBus register and unregister, the GubaEvent and home event handling, the main-looper handlers, the login request through the activity) has nothing to do with this tracking.

I plan to make ParentFragment extend NewsBaseFragment and delete its own tracking entirely: the four overrides, updateCustomState, the customResumed flag and the two empty hooks. Deleting it matters. If I changed only the parent class and left the overrides in place, both layers would react to the same lifecycle callbacks, and subclasses could get onCustomResumed twice for one change. This relies on things about NewsBaseFragment that I still need to check. It probably declares onCustomResumed and onCustomPaused as protected, overridable, no-argument methods, so existing forum subclasses and their @Override annotations still compile. Its rule for "shown" needs to match the resumed, not hidden, visible-hint rule. And it probably extends BaseSkinFragment itself, so skinning keeps working now that the skin import is gone. The class comment can keep naming onCustomResumed and onCustomPaused, since those names now come from the new parent.

I should also check that NewsBaseFragment does nothing in onAttach or onDestroy that conflicts with the EventBus registration here. A test should use a forum subclass and confirm onCustomResumed fires exactly once when the fragment is resumed and visible. It should confirm onCustomPaused fires once on pause, on hide, or when the pager moves off the page, and that no call repeats when the state has not changed.